Choosing which SQS client polls each distinct queue in TextractSQSConsumer reads the registered clients twice: once to group configs and once per group to find a client. If registrations change in between, a distinct config can end up with no client, and its queue silently goes unpolled. The selection should work from one consistent view.

Right now getDistinctClients copies sqsClients.values() to build distinctConfigs keyed by sqsClientConfigSignature. Then, inside the forEach over each distinct config, it makes a fresh copy of sqsClients.entrySet() and searches it by identity (entry.getValue() == distinctConfig). If a client is removed or replaced between the first copy and a later one, that search comes up empty. ifPresent then quietly skips the config, so its URL gets no poller. Each pass also re-copies the whole map for every distinct config, which is wasted work.

I'll take a single snapshot, new ArrayList<>(sqsClients.entrySet()), and use it for both the grouping and the lookup. Every distinct config then comes from an entry in the same list it is searched in, so the identity match always finds one. The behavior when nothing changes concurrently stays the same. The later matching entry still wins in distinctConfigs, and the first entry holding that config object is picked. A test should check that every signature maps to exactly one client with its sqsUrl, including when configs are duplicated.